On the address screen, the save button stays clickable while a save request is in flight. Tapping it several times can submit the same address more than once, which risks creating duplicate entries. The button should be blocked during a save and usable again if the save fails.

Right now the save handler validates the input. If there is an error message, it writes it to txtMsgNotify. Otherwise it builds an EbUserAddressInfoBean (new when isAdd) and submits it. Nothing stops btnSave from firing again before the result comes back, so repeated taps probably send duplicate add or update requests. The handler already reacts to SAVE_FAILURE by showing "操作失败！" in txtMsgNotify.

I'll disable btnSave only on the valid path, right before building and sending the bean. A validation error doesn't block it that way. In the SAVE_FAILURE case I'll enable it again so the user can retry. I still need to check what the success path does. If it finishes the activity, the button can stay disabled. If it doesn't, it also needs re-enabling. A test should check that a second tap during a pending save sends nothing, and that the button is enabled after a failure.